The history adapter still casts `helper.getView(R.id.product_iv)` to ImageView and imports ImageView only for that cast. The adapters are being tidied up, so this noise should go. Rows must still show the product image with the same rounding and behave exactly as before.

In `convert`, the adapter loads the product icon through `GlideUtil.displayImage` with a radius argument of 6. It passes the view as `(ImageView) helper.getView(R.id.product_iv)`. The explicit cast and the `android.widget.ImageView` import exist only for that one call. As I understand it, `BaseViewHolder.getView` infers its return type from where it is used. If so, the argument position is enough and the cast adds nothing. I will drop both the cast and the import. The `android.view.View` import stays because the click listener code further down still uses it.

One thing needs a check. The `GlideUtil.displayImage` overload that takes four arguments must still resolve to the ImageView version without the cast. If another overload takes a plain View or Object, inference could become ambiguous or pick the wrong one. The same cleanup applies to the other adapters that cast avatars before calling `GlideUtil`. Nothing here is meant to change behaviour. The project should compile, and the history list should still show rounded product images, with each row's click opening its own entry.